The UPI and play-history model classes have meaningless names, DataXXXX and playgamemodelX. They give no hint of what they hold, and anyone reading the API client, the service interface or the play-game screen has to open the class to find out. I'd like both renamed to say what they are: one UPI entry with its id and name, and the wrapper for a player's bet history with its result status. The app should behave exactly as it does now. The JSON field mapping, the success check and what the history screen shows must not change.

Today the UPI lookup in ApiCall calls apiService.upi("1"). It checks result against "success" exactly, so the comparison is case-sensitive, and it then casts data[0] to DataXXXX twice to get upi_id and upi_name. The play-history call works with Callback<playgamemodelX>, and the same opaque type runs through the playgamemodel callback interface, the ApiService declaration and the MyPlayGame fragment. Nothing is broken. The names just hide meaning at every place the types are used.

I'll rename DataXXXX to UpiEntry and keep its properties id, upi_id and upi_name as they are. The class has no annotations, so those property names are the JSON keys, while the class name is never read during parsing. For the history response I'll add PlayHistoryModel, a data class with data as a List<BetEntry> plus a result string. Its comment notes that it differs from PlayBetsModel by carrying that status. Its field names have to match what the old class deserialized, or the fragment's play.data would come back empty or null. I should confirm that by comparing it against playgamemodelX before deleting that class. Any keep rules or other references to the old names, beyond the files I'm editing, still need a look.

The edits follow from that. upIid.data becomes List<UpiEntry>. ApiService.playgamehistory returns Call<PlayHistoryModel>. The playgamemodel.onSuccess parameter changes type. MyPlayGame's override and imports follow, and the imports in ApiCall swap to the new names. I'm keeping the casts in the UPI branch even though they are now redundant, along with the case-sensitive check and the "failed" path for a 2xx reply with no body, so behaviour stays identical. A test should parse a sample UPI response and still get upi_id and upi_name from the first entry. It should also parse a history response into PlayHistoryModel with its entries and result intact, and check that an empty data list still hides the list.